The code refers to the same classes under several different package paths. ViewIds, TinyDB, TranslationRequest and TranslationResult each have more than one import path across the sources. This file does not resolve against their real locations. Every reference should point to one canonical package per class, so that the project compiles consistently.

This Kotlin file imports TinyDB from app.storage.shared.prefs and ViewIds from app.translate.sync.core. It imports TranslationResult and TranslationRequest from app.translate.sync.core.model.network and its request subpackage. Other files reach the same classes through still other paths: app.ViewIds, app.chat.ViewIds, app.translate.easy.core.ViewIds, com.storage.shared.prefs.TinyDB, and more. The classes each live in one place, so these scattered paths are stale. The fix is to point each import at the single real home. ViewIds goes to com.obmetra.all.language.translator.easy.resources. TinyDB goes to app.storage.local.prefs. TranslationResult goes to app.translate.ui.response, which other files already use. TranslationRequest goes to app.chat.ui.api.request.

I prefer fixing imports over adding aliases or duplicate classes, because duplicates would keep the confusion going. The remaining imports in this file, such as InterstitialHolder, MessageItem and DeleteResultListener under app.translate.sync.core, probably need a look too, though I leave them as they are for now. Many Java and Kotlin files need the same edits. The real check is a clean build with no unresolved references.